When several notifications are showing at once, tapping any of them opens the screen with the extras from the most recent one, because they all share a single pending intent. Each notification should open the content it was posted for, so taps are no longer mixed up.

Today `showNotification` always asks `PendingIntent.getActivity` for request code 0 with `FLAG_UPDATE_CURRENT`. Android matches pending intents on the intent and the request code but ignores extras, so every call probably returns the same PendingIntent with its extras overwritten. Every notification on screen then carries the last payload. The notification id already varies, since `notify` gets `(int) System.currentTimeMillis()`, but the request code does not.

I'll compute that value once into `id` and pass it both as the request code and to `notify`, so each notification and its PendingIntent are tied together. A fixed-code approach with `FLAG_CANCEL_CURRENT` would still kill earlier taps, so distinct codes are better. Truncating the millis to int can wrap or become negative, which is fine for both uses. Two calls in the same millisecond would still collide, which is probably rare. A test should post two notifications with different extras and check that each content intent keeps its own.